The workout DAO implementation cannot be used as it stands. It calls Room's statement, query and coroutine APIs with the wrong arguments: double values are passed where column indexes belong, the query's argument count comes before its SQL, and the transaction flag is missing. It also leans on helpers whose names are unclear and that are not Room's own. The result is that workout sessions and points cannot be reliably saved, listed or deleted. I want the workout DAO to build against Room's real API and to store every value in its intended column. The location DAO needs the same treatment.

WorkoutDao_Impl is written in the shape Room's compiler would produce, since the build has no annotation processor. Several of its calls do not match Room's signatures. Every bindDouble passes the value first and the column index second. SupportSQLiteStatement.bindDouble takes the index first, so a double cannot stand in for the int index, and the same holds for the float arguments in updateAggregates. RoomSQLiteQuery.acquire gets the count before the SQL string. CoroutinesRoom.execute and createFlow are called without their inTransaction argument. Cursor creation, column lookup and the transactional default methods go through _VideoUtils.query, UnsignedKt.getColumnIndexOrThrow and TuplesKt.withTransaction. Those names are unclear, and I would not expect them to behave like Room's helpers.

I'll use Room's own utilities: DBUtil.query for opening cursors, CursorUtil.getColumnIndexOrThrow for column indexes, and RoomDatabaseKt.withTransaction for deleteSession and dropLegacy. I could write my own cursor lookup or small local helpers, but the class deliberately mirrors generated Room code. Keeping to Room's real helpers means the file reads like what the processor would emit and stays in step with the library version. Converting the class to Kotlin is possible too, but that is a bigger change than fixing the call shapes.

For the transaction flag, every write gets true: insertSession, insertPoint, updateAggregates, finalizeSession, claimLegacy, deletePoints, deleteSessionRow, dropLegacyPoints and dropLegacySessions. The reads pointsOf and session get false, and so does the sessions Flow. That matches how Room treats single-statement writes compared with plain queries. deleteSession and dropLegacy stay wrapped in withTransaction. The WorkoutDao interface defines their bodies as two steps, and those steps must succeed or fail together. In dropLegacy the points go first because dropLegacyPoints finds them through a subquery on the ownerless sessions, which must still exist at that moment.

Some edge cases need care. A null altitude still goes through bindNull(7), and only the non-null branch changes its argument order. The float fields maxSpeedKmh, elevationGainM and elevationLossM are widened to double when bound, so a float reads back as its exact double value, not the decimal literal. In updateAggregates, _argIndex walks from 1 to 6 with sessionId last, and the value order has to line up with the placeholders of the UPDATE statement. A null ownerId still gets stored as NULL, so sessions(ownerId) never returns those rows.

LocationDao_Impl has the same swapped bindDouble calls and the same kind of odd helper imports. It needs the same fix, including its nullable heading and altitude and its Boolean-as-long columns. The database implementation hands out both DAOs lazily, so it has to construct them against the corrected classes. I'll also check that nothing else in the project still imports the old helpers.

A test should insert a session with distinct values in each REAL column, read it back through session(), and check that each field lands where it belongs. It should do the same for points through pointsOf, covering a null altitude and timeMs ordering. It should call updateAggregates and finalizeSession, then confirm that each aggregate is in its own column. It should check that sessions(ownerId) emits in startMs-descending order, leaves out ownerless rows, and re-emits after an insert. Finally, it should check that deleteSession removes the points and the session row, and that dropLegacy clears the ownerless sessions and their points while leaving owned ones untouched.